Logging in the upload worker goes through ContextProvider. That class mixes logging with context lookups, so it is hard to tell what a call does or where log output comes from. Other parts of the tracking SDK are moving their logging onto one utility named for that job, TrackLogUtil. The worker should use it too, with the same tags, levels and messages it has today, so logging has one clear entry point across the SDK. Message routing must not change: dedup rules, delayed sends and the dead-worker case stay as they are.

The worker takes upload and flush messages for one appId and handles them on a single background thread. When it sends, it holds a lock. If the handler is null, it logs a warning and drops the message. Otherwise it skips any non-upload message whose `what` is already queued, logs a debug line and sends. The delayed path works the same way: it sends only when no message with that `what` is pending, and logs a warning when one is. On the handling side, it dispatches on `msg.what` to upload, flush or flushAll, warns on unexpected messages, and catches RuntimeException with a warning. All of this logging currently goes through `ContextProvider.logger()`.

The reason to change is naming and cohesion, not behavior. Other files are being moved off `ContextProvider` for logging at the same time, and onto `TrackLogUtil`. The record manager does it for its debug and info calls and for `jsonToString`. The upload requests do it for their debug output, and the cloud-config interceptor does it through `getLogger()`. If this worker is left behind, there are two ways to reach the logger, and this file would still depend on a class that no longer describes its role. So I swap the import and every call site to `TrackLogUtil.logger()`. After the swap the worker probably has no other use for `ContextProvider`, so I drop that import rather than keep both.

I thought about leaving `ContextProvider` in place as a thin delegate, so callers could move over slowly. The rest of the module is already switching its call sites at once, so a half-state gains nothing. I also keep `logger()` rather than `getLogger()` here, because the worker already calls `logger()`. I still need to check that `TrackLogUtil` exposes both forms, since the interceptor uses `getLogger()`. I also need to check that its `warn` overload takes a throwable, because the catch block passes the exception as a third argument.

There are few edge cases, because control flow does not move. The `hasMessages` check still happens under the lock, after the null-handler check. The early return for duplicate non-upload messages still comes before the debug line. The tag "Worker" and every message string stay word for word, so anyone grepping logs sees the same output. The one risk is initialization order: if `TrackLogUtil.logger()` could return null or throw before setup while `ContextProvider` did not, the dead-worker warning during startup or shutdown might behave differently. That is worth a look.

For tests, I want to pin down that routing is unchanged. A duplicate flush message is not queued twice, but repeated upload events are. A delayed send is skipped when a message with the same `what` is pending. A null handler drops the message without throwing. A RuntimeException from the upload manager is caught and logged, not raised to the looper. A test logger registered through `TrackLogUtil` can check that the warnings arrive with the "Worker" tag.